The helper classes around the learn screen (the streak-date task, the enrolled-course cache task, the data observer, the practice/revise click listener) reach into the fragment through Java-style getter calls such as getLearnViewModel(), getDefaultPreferences() and getBinding(). This reads awkwardly in Kotlin and is inconsistent with how the fragment's other members are used in the same files. These call sites should use plain Kotlin property access throughout, with no change in behaviour: the same preferences read and written, the same conditions, the same streak fetch.

Today StreakDatesTask reads "IS_SEVEN_DAY_POP_SHOWN" through fragment.getLearnViewModel().defaultPreferences. If it is unset, it checks whether the stored "SEVEN_DAY_CHALLENGE_LAST_APP_CALL_DATE" is before today. Otherwise it compares "START_MONTH_SHOW_DATE" and "POP_SHOWN_DATE" as integers, checks the stored pop date against currentDate, and may call fetchStreakData. Nothing in that logic is wrong. The problem is only the accessor style: explicit getter calls where the rest of the code already uses properties, such as fragment.referralCode and fragment.lastAppCallDate.

I switch each getLearnViewModel() to learnViewModel, and in the observer and click listener also getDefaultPreferences() to defaultPreferences and getBinding() to binding. I do this across every helper at once rather than file by file, so the fragment is used one way everywhere. I could add new wrapper accessors on the fragment, but that would only add indirection. Other callers of these getters probably exist elsewhere in the project and need the same sweep. I should also confirm that the fragment's viewModel and binding are reachable as properties from these classes.

I keep the mixed nullability exactly as it is. Some sites keep !! on defaultPreferences and others keep ?., so the null handling stays identical. The toInt() parsing of stored strings is also untouched; it throws if a stored value is not numeric, as the existing comment says. A test should pin down that, for given preference contents, fetchStreakData is called under exactly the same conditions as before. It should also check that the cache task and the click listener write the same keys and values.